The pig count bar binding still reads and writes its weight model and weight label spec through `weightModel` and `weightSpec`. Sibling bindings now keep these in `m`-prefixed fields. Bring this binding into line so it compiles against the shared base and binds the same values.

Right now `PigCountBarBinding` stores the values given to `setWeightModel` and `setWeightSpec` in `this.weightModel` and `this.weightSpec`. The bind pass copies them into locals and checks the dirty flags: 41 for the count, model or full rebind, with 8 and 16 set by the two setters. The fields probably live on `CardWeightBinding`. `PigCountCardBinding` extends the same base and is moving to `mWeightModel` and `mWeightSpec`, so the base fields are probably being renamed. If that holds, this class stops compiling unless it follows. I could add accessors on the base and go through them instead, but every other binding touches its fields directly, so I'll just rename the four uses in this file.

Nothing about behaviour should change. The setters still set bits 8 and 16 inside the synchronized block, and the flag masks stay as they are. I still need to check that no other `CardWeightBinding` subclass refers to the old names. A useful test sets a model and a spec, runs pending bindings, and checks that the bar shows the values from those same objects.